The text editor's padding, corner-radius, frame and ratio controls convert dp to pixels through `kd0.f`, an unclear helper in the Google ads SDK's internal package. Our own UI sizing should not depend on an ad library's internals, which can change or vanish on any SDK update. The wanted outcome is that these conversions go through the app's own imaging utilities, with the same on-screen behaviour.

Right now `VerticalPaddingListener.onProgressChanged` sets the preview's top and bottom padding from `kd0.f(context, progress)` and keeps the left and right padding as they are. `HorizontalPaddingListener`, the alpha and corner-radius listeners, `FrameFragment`, `RatioFragment`, `BlurColorAdapter` and `TextEditorFragment` use the same call. I treat it as a dp-to-pixel conversion, but that is only probably what it does, and because it sits in the ads SDK's internal package it can break with any SDK update. I move every call site to `ImageUtils.dpToPx(context, value)` in `app.imaging` in one go, so the `kd0` import can go from all of them. A local wrapper that still calls `kd0.f` would keep the dependency alive, so I don't do that.

The new helper has to match the old rounding, and it must tolerate the nullable `getContext()` used for the bottom padding. The stored `verticalPadding` stays the raw progress. A test should check that progress values turn into the expected pixel padding on the preview.